The states the change-password screen reacts to have misleading names. "Idle" shows the progress spinner, "Submitting" means the save succeeded and closes the screen, and "Complete" means the save failed. Rename the states so each one says what it means. That makes the flow readable and keeps future handling correct.

Right now `ChangePasswordPresenterImpl` sends `Idle` once all password rules pass, just before it adds the `updateUserPassword` subscription. The subscription's success callback sends `Submitting` and its error callback sends `Complete`. The activity matches these states one-to-one: `Idle` makes `progressView` visible, `Submitting` calls `finish()`, and `Complete` hides the progress view and shows the error dialog. The behaviour is consistent. The names are wrong, and the presenter's own comment already talks about Saving, Saved and ErrorSaving.

I'm renaming the sealed `UserEditState` objects to `Saving`, `Saved` and `ErrorSaving`. I'm not adding a separate error state or reordering the flow, because the only fault is the naming. The presenter, the activity's `when` branches and comments, and the `UserEventHandler` KDoc all have to change together. Any other references, probably tests, still need a look. A test should check the mapping: a valid password emits `Saving` and then `Saved` on success, or `Saving` and then `ErrorSaving` on failure.